The gallery screen (Videos and Images tabs, entry interstitial, native ad block) is written against classes with unclear short names instead of the public AndroidX and Google Mobile Ads APIs. Nobody can tell from reading it what a call like `a()`, `f()` or `u()` does, and the native ad request is buried in wrapper plumbing that leaves a null loader when building fails. Please rewrite the screen against the documented public APIs so it reads plainly and is easy to maintain. Behaviour must stay the same: the interstitial takes priority, the tab order is unchanged, and the analytics events and the test-device native ad still work. The other screens should get the same treatment.

Today `Gallery_Main_Activity` extends a class named `h_2`, holds its native ad in a field of type `k_2`, and logs analytics with `MyApplication.analytics.a(...)`. For the splash interstitial it calls `a()` to check readiness and `f()` to show it, and it gets its fragment manager from `u()`. None of these names say what they do. From how they are used, they are probably the AppCompat activity base, the unified native ad, `logEvent`, `isLoaded`, `show` and `getSupportFragmentManager`. Writing those public names in directly makes the screen readable, and the entry logic does not change: the `SplashActivity.interstitialAd` null and ready check, `AdsHelper.adShown = true`, and the two log events all stay where they are.

The native ad path is where most of the noise is. It checks the context by hand, pulls a client out of `uk2.j.b`, builds an adapter creator, and casts the result of `rk2(...).b(this, false)` to a builder. It then registers the loaded listener and the fail listener, builds the loader and loads the request. Each of those steps sits inside a try block guarded by `if (false) throw (RemoteException) null`, and that guard never runs. The worst part is the build step: if it fails, `adLoader` is set to null, and the load call that follows dereferences `adLoader.b` and throws a NullPointerException outside any catch. The request is put together by adding "YOUR_TEST_DEVICE_ID" to `cn2.d` and wrapping that in `dn2`.

I plan to write this as `AdLoader.Builder(this, adUnitId)`, then `forUnifiedNativeAd` with `GalleryMainNativeAdLoader`, `withAdListener` with `GalleryAdFailListener`, and `build()`. The load becomes `loadAd` with an `AdRequest.Builder` that still adds "YOUR_TEST_DEVICE_ID". I thought about keeping the try/catch structure and only swapping the types inside it. That would carry dead guards forward, and the public builder does not declare `RemoteException` anyway, so those blocks would have nothing to catch. Dropping them does not remove the null-loader path, because `build()` catches a failed build, logs it and returns null instead of a loader. The ad unit stays `AdsHelper.nativeAdUnitIdThird`, and the placeholder visibility handling around it does not change.

There are things I still need to check. `GalleryMainNativeAdLoader` has to implement the unified native ad loaded listener, and `GalleryAdFailListener` has to be an `AdListener`. Otherwise `forUnifiedNativeAd` and `withAdListener` will not compile, so those callback classes probably need to move over as well. `SplashActivity.interstitialAd` has to be typed as the public `InterstitialAd`, and `MyApplication.analytics` has to be `FirebaseAnalytics`, for `isLoaded`, `show` and `logEvent` to resolve. `Recent_status_Activity.TabPagerAdapter` has to accept a `FragmentManager`. The `RemoteException` import may end up unused. The field type of `nativeAd` changes to `UnifiedNativeAd`, so any code elsewhere that reads that field needs a look.

The same cleanup applies to `How_ToUse_Guide`, `Direct_chat_Activity` and `QR_Code_Activity`. Each of them repeats the same base class, native ad field, analytics calls and builder plumbing. I want them to end up with one consistent shape. How_ToUse_Guide uses `AdsHelper.nativeAdUnitId` rather than the third unit, and it passes its placeholder to both listeners, so that detail has to survive the rewrite. Direct_chat_Activity also has a country picker whose listener is currently empty and does not update `countryCode` when a new country is selected.

A test should show four things. First, when the splash interstitial is loaded, opening the gallery shows it, sets `AdsHelper.adShown`, and logs "splash_inter_show_gallery_act". Second, "oncreate_gallery_act" is always logged. Third, the pager has Videos first and Images second. Fourth, when the native branch runs, an ad request goes out with the test device id and the third native unit, and a failed load reaches `GalleryAdFailListener` instead of crashing.